Deleting an image from the creation share screen goes through a helper whose name and behaviour are unclear, and the "deleted successfully" message uses a similarly unclear call. The delete should remove the saved image from the shared gallery. When the system needs the user's consent first, for example for an image the app no longer owns, it should ask for it and act on the answer. This should match how deletion works on the creations grid.

Right now the click handler picks an index into `activity.mediaList` and stores that entry in `activity.selectedMedia`. It then passes the entry to `com.bumptech.glide.f_2.g1`, which returns an `IntentSender`. If the sender is null, the handler treats the removal as done. It finds the entry's first matching index, reads its `path`, removes it from the list, runs `MediaScanner` on that path and shows the message through `jb.a_2.a`. If the sender is non-null, it launches the sender and the result comes back under request code 10063. I will route the deletion through the same gallery-deletion helper the creations fragment now uses. That helper deletes by the media's `uri` through the content resolver and returns null on success. On a `SecurityException` it builds a consent request: `MediaStore.createDeleteRequest` on API 30 and up, or the `RecoverableSecurityException` action on 29 when the exception is one. Otherwise it rethrows. The null-or-sender contract stays the same, so the existing 10063 handling still fits.

The list entries evidently need explicit casts to `Media` here, so I will cast on both reads. Because the helper works from `uri`, I will read `uri` where `path` was read and pass that to `MediaScanner`. Whether `MediaScanner` copes with a content-URI string rather than a file path still needs a look. The message becomes a plain `Toast.makeText` with duration 1. A test should pin down two outcomes. When deletion succeeds outright, the entry leaves the list and the toast shows. When a sender comes back, the list is untouched until the result arrives.